In the product selection bottom sheet, the selection callback passed to `newInstance` is stored in the companion object. It is shared by every instance, so one sheet can deliver its selection to another caller's listener and can hold a stale listener. Each sheet should report only to the listener it was created with.

Right now `ProductFragmentKotlin.newInstance` writes `onListItemSelected` into a companion field and then returns a fresh `ProductFragmentKotlin()`. Every instance reads that single static slot. Creating a second sheet overwrites the listener for any sheet already showing. The static also keeps whatever listener was last set after its screen goes away. The fix is to make `onListItemSelected` a private instance property. `newInstance` builds the fragment, assigns the listener on that instance, and returns it. The same problem exists in `ProductTypeFragmentKotlin`, and I'm fixing it the same way so the two sheets behave alike.

I'm leaving `selectedProductId`, `productName` and `productTypeId` in the companion for now. Moving them to arguments is a larger change. A listener can't go into a Bundle anyway. One edge case: after the system recreates the fragment, the instance field is null. Any call on it needs a null-safe check, which I still need to look over in the rest of the class. A test should create two instances with different listeners and check that each one calls only its own.